The image-loading code talks to the image library through unclear names such as g_2.a().a(...), a_2, b_2, c_2 and d_2. Their overloaded a/b methods are told apart only by parameter types, so callbacks are hard to read and easy to get wrong. The callers and listeners should use the library's real, descriptive API names, and loading, failure fallback and progress-bar behaviour should stay exactly the same.

Today ImageLoadCallback implements a_2. Its four callbacks all have the names a or b and differ only by signature. The one that takes a b_2 error logs and then reloads originalUrl through g_2.a().a(originalUrl, imageView) with no callback, so a second failure is not retried. Which overload means "started", "failed", "complete" or "cancelled" can only be worked out from its parameters. That is the cause of the confusion, and the same problem sits in the pager listeners and in every adapter that calls g_2.a().a(...).

I'll switch to the Universal Image Loader types by name. The class implements ImageLoadingListener with onLoadingStarted, onLoadingFailed (FailReason), onLoadingComplete and onLoadingCancelled, and the fallback uses ImageLoader.getInstance().displayImage. Inside this package, our own class is called ImageLoader, so I'll use the fully qualified library name here rather than an import that would clash. The bodies stay the same: only the failure callback does anything, and its fallback is still one uncallbacked reload. The other listeners, adapters and the ImageLoader caller need the same renaming, and DisplayImageOptions replaces d_2. A test should check that a failed sized load shows originalUrl exactly once, and that the pager progress bar hides on both success and failure.